When a release is deleted elsewhere and the "Release_Manage_info" broadcast arrives, the release management list rebuilds itself silently and unlike a pull-down refresh. It should refresh the same way a user pull-down does, with the refresh indicator shown, so both paths look and behave alike.

Right now the `deleted` receiver rebuilds the list by hand. It clears `mObjList`, notifies `Radapter`, sets `page` and `LoadPage` back to 1, reopens load-more with `setNoMoreData(false)` and calls `getData(1)`. The user sees the list blank out with no refresh indicator. This also duplicates reset logic that probably already lives in the refresh listener on `refreshLayout`. If that listener resets more state, or resets it differently, the two paths drift apart.

I'd rather call `refreshLayout.autoRefresh()` so the layout shows its header and fires the same refresh handler a pull-down triggers. I still need to check that the listener really does clear the list, resets both page counters, reopens no-more-data and loads page 1. If any of that is missing, it belongs in the listener, not back in the receiver. One edge case: the broadcast may arrive while a refresh is already running. A test should check that the broadcast leads to a page-1 fetch with load-more re-enabled, exactly as a manual refresh does.